On the community screen, the only way to switch between the submissions queue and the signing-key votes is an item buried at the bottom of the top bar's overflow menu, beside the type filter and sort orders. It is easy to miss. Users should see a visible selector on the screen itself that shows which list is active and switches between the two. Choosing the signing-key votes should load them.

Today StoreMenuContent adds a final menu item after the filters and sort orders. Its label flips between "Submissions" and "Signing keys" depending on ui.showingKeyVotes. Clicking it calls store.showKeyVotes with the opposite value and, when switching to keys, loadKeyVotes(null). The choice itself is just the showingKeyVotes flag in the store's state, so nothing new needs storing. What is missing is a tab-style control over it. I'll have Store implement TabState: selectedIndex() maps showingKeyVotes to 1, otherwise 0. select(index) calls showKeyVotes(index == 1) and loads key votes only for index 1. Deriving the index from state rather than keeping a separate field means the selector and the list cannot drift apart. Choosing "Submissions" only flips the flag and does not trigger a reload. Selecting keys again reloads them, as the menu item did.

The menu item goes away and the menu's doc comment shrinks to match. StateHelper places ComposeLambda2 kind 1 in a centered row above the search field, driven by the store's TabState; that lambda probably needs a look to confirm it reads selectedIndex and calls select. CommunityRoutesTest's signingKeyVote should click "Signing keys" directly instead of opening the menu. It should still show that searching the key list with no match gives "No signing-key votes yet".